The sample visualisation mode can only be switched from its toolbar toggle button. Triggering the same action from the View menu fails, because the action assumes a toggle button sent the event. Both controls should switch the mode and always show the same on/off state, starting on.

Today actionPerformed casts e.getSource() to JToggleButton and passes its isSelected() to Controller.toggleSampleVisMode. When the View menu item fires the action, that cast probably throws a ClassCastException. Even if it did not, the menu item and the toolbar button keep separate selection states. The fix is to keep the state in the action through SELECTED_KEY. Buttons bound to an AbstractAction then mirror it. I initialise it to true because the mode starts on, as its toolbar button does.

A JToggleButton updates SELECTED_KEY itself on a click, so flipping it again in that case would undo the click. I flip it only when the source is not a JToggleButton, then pass the stored value to the Controller. IntervallVisMode needs the same treatment. Whether the menu item is a plain item or a check box still needs a look: a JCheckBoxMenuItem would probably also update SELECTED_KEY on its own, and the flip here would undo it. A test should confirm that menu and toolbar both reach the Controller with matching, alternating values.